When order details JSON contains "amount_unit", "faq" or "status_list" set to null or a non-array value, parsing still calls the setters with a null array. Such values should instead leave those lists null, exactly as when the key is absent, so downstream code sees consistent state.

Right now OrderDetails guards each of the three list fields with mJSONObject.has(key). has() is true for a key whose value is JSON null, a string or a number. In that case optJSONArray returns null, and that null goes into setUnit, setFaq or setStatus_list. According to the comments, those setters also rebuild olist, flist and arrStatus. So a present-but-non-array value sends null into that rebuild path. A missing key skips the setter entirely. The two cases should behave the same.

The simplest fix is to make the guard the thing that matters, which is whether optJSONArray returns non-null. I'd rather not add null handling inside each setter, because other callers may depend on their current behaviour, and that still needs a look. Calling optJSONArray twice is cheap. An empty array is still an array, so it still goes through the setters. Tests should cover a missing key, a JSON null, a string value, and an empty array for each of the three keys.